GameFovSlider's constructor and message code are noisier than they need to be. The constructor keeps a config local that is used only once, and a static helper is called with a redundant class qualifier. I want both simplified, with no change in how the slider behaves, so the file matches the terse style being applied across the mod.

In the GameFovSlider constructor I assign SenseConverter.config() to a SensitivityConfig local only to read gameId() from it once, then resolve the GameProfile with GameProfile.fromId. That local adds nothing. I can inline the call into fromId. The message update calls the class's own static helper as GameFovSlider.shortName(this.game), which can simply be shortName(game). The same cleanup is happening in InlineSensitivityControls, FovOptionMixin, SensitivityField and currentMinecraftPercent in SenseConverter, so this keeps the code consistent.

Behaviour must not change. config() is still called once in the constructor, and the game, fov, active and restoreValue order stays the same. The message still reads the source FOV from config().fov(game.id()). After inlining, the SensitivityConfig import may be unused and needs a look. No new test is really needed. A check that the slider label shows the game's short name and the formatted FOV values would be enough to confirm nothing moved.